In the incomplete-lesson fallback of CheckFilesCallback, the code copies the callback into a redundant local variable just to reach the adapter, position, holder and model. I want this path simplified so it reads directly from the callback, with no change in behaviour.

When the unpacked lesson turns out to be incomplete and the network is available, the code sets the "alwaysOldDownloader" preference. It then copies `callback` into a local `DecompressCallback decompressCallback`, flips `adapter.useOldDownloader` to true and calls `adapter.downloadLesson` with the callback's position, holder and model. The local is just another reference to the same object. It adds noise and hints at a distinction that doesn't exist, especially since the lines right around it already use `callback.adapter` directly.

I'll drop the alias and go through `callback` for the flag and the download call. The adapter, fields and early `return` stay the same, and the Toast path for no connectivity is left alone. This is pure cleanup, and I don't expect anything else to need changing. A test, if any, should confirm that with network available the old-downloader flag is set and `downloadLesson` is called once with the callback's position, holder and model, and that no Toast is shown.